The scheduling history screen in the doctor "mine" module is out of step with the rest of the project. It looks up its title, its date-range text and its grid divider color through an unclear `AppResources` holder instead of the module's own resources. It also types its refresh callbacks against a `RefreshLayout` from an unclear `refreshapi` package rather than the SmartRefreshLayout API. The screen should build and behave like the other list screens: same title, same "start–end" week text, same gray grid divider, and pull-to-refresh and load-more both still disabled.

Today `SchedulingHistoryActivity` sets its title from `AppResources.StringRes.mine_scheduling_record` and formats the week range with `AppResources.StringRes.mine_start_end_time`. It colors the `GridItemDecoration` with `AppResources.ColorRes.color_999999`. It reaches the list and refresh container through `getRecyclerView()` and `getRootRefresh()`. Its `onRefresh`/`onLoadMore` overrides take a `refreshapi.RefreshLayout`. I can't tell what `res.AppResources` or `refreshapi` are. Nothing suggests they match the module's generated `R` or the SmartRefreshLayout interface the `BaseMVPListActivity` callbacks expect, so the file probably fails to compile or override correctly.

The sibling screens, `AboutActivity` in this module and `GroupManageActivity` in the patient module, are moving the same way. They import the module's own `R` and use `R.string`/`R.color`. They type the callbacks with `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the base class's `recyclerView` and `rootRefresh` properties directly. I'll follow that pattern rather than keep a shared resource holder. A shared holder would add another layer to maintain, and the module already owns these strings and colors. Using `R.color.color_999999` and the two `R.string` names assumes those entries exist in the mine module's resources; I still need to check that, since the names only carry over from the old references.

Behavior should stay put. The title text, the `String.format` call with `startTime` as the first argument and `endTime` as the second, and the divider size of `1f.dp2px()` with `isExistHead(false)` are all untouched. Both refresh gestures remain disabled through `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so the no-op `onRefresh` and `onLoadMore` keep matching that. One thing to watch: `GridItemDecoration.Builder.color` receives a resource id here, the same as before. Only the source of the id changes.

For checks, I'd confirm the activity compiles. I'd also confirm the overrides actually override the base class's refresh listener methods. On screen, the title and the "start–end" week string should render with Monday and Sunday dates in yyyy-MM-dd. The divider should appear in the 999999 gray, and pulling the list should not trigger refresh or load-more.